The drawable resource ids live in a class called ResourceIdsPrimary. That name says nothing about what the class holds, so anyone looking for a background or icon id has to guess where it is. Rename the class so the name says it holds drawable ids, and update every caller.

Right now every screen that needs a drawable reads a static field from ResourceIdsPrimary. VyberHracovActivity sets its layout background from summaryBackground. The store screens use linkBackground, GameCurrentScoreActivity uses scoreItemBackground, and GameFinishedActivity uses the winnerBackground fields. Others use downloadLargeIcon, rotateHintArrow, share_logo, patternTile and collinsLogo. Every one of these is a drawable, so the name "Primary" only makes readers go looking. Its sibling classes, StringIds2, PinnedColorIds and LayoutIds, are already named by the kind of resource they hold. I'm renaming the class to DrawableIds and keeping the field names, the abstract declaration and the values as they are.

The class comment says the fields are not compile-time constants. GameFinishedActivity already works around that: it switches on playerColor and assigns the field inside each case, never using the field as a case label. The rename doesn't touch that logic. The work is updating every import and every reference, including files I haven't opened yet. A clean build is the real test. One check worth keeping is that each renamed reference still resolves to the same id as before.